When an Instagram fetch fails at the network level, meaning the request itself throws rather than returning a non-200 code, the task quietly stops. It prints a stack trace, and the progress dialog stays on screen with no error shown, so the user is stuck. Network failures should dismiss the dialog and show the same generic error as other failures. Responses that come back with an error code should also be closed and not leaked.

Right now, in both the fragment path and the activity path of InstagramFetchTask, the catch around the request prints the exception and returns. It posts no UI callback, so whatever dialog was opened for the fetch stays up forever. The non-200 branch does report an error: the fragment path goes through myselectedActivity, and the activity path uses fragment.runOnUiThread with UiActionRunnable code 4. That branch never closes the response, though, so the connection is probably leaked.

I want to fix this in the catch blocks and not add a finally or a shared helper, because the two paths report errors through different owners. For the fragment path I cast me.owner to DownloadMainFragment and post DownloadActionRunnable with code 26. That is the generic error, and it dismisses the dialog itself. The activity path needs an explicit dismissMyDialog before UiActionRunnable with code 20. InstagramMediaThread gets the same handling so the two stay consistent. A null myselectedActivity or an owner of the wrong type still throws inside the catch, which is the current behaviour for those cases. I also close the response on the non-ok branch. A test should simulate a throwing client and check that the dialog is dismissed and the error callback with the expected code is posted exactly once.